Several test classes each carry their own private copies of the same view-reading helpers: one that lays out a RecyclerView row at a given position, and TextView text readers. These copies drift and clutter the tests. Every test should share a single version of these helpers.

Today MarketplaceTest and PostsTest each define a private row(RecyclerView, int). It scrolls to the position, measures the list at 480 by 1600 exactly, lays it out, and returns the holder's itemView, or null if there is none. PostsTest, MatchTest, MenuSettingsProfileTest and ChatTest also keep private text helpers that read a TextView's string. MatchTest's Activity variant calls a.findViewById directly. All of these test classes extend AppTestBase, so I'm moving one protected copy of row and both text overloads there. The Activity overload goes through decor(a), which is already present. Keeping the helpers protected and static means existing calls such as listShows and row(list, i) compile without edits.

In MarketplaceTest I only delete the private row. Then it resolves to the inherited one, which does the same work. Java rejects a private static method that hides a protected one, so the private copy would otherwise not compile and has to go. AppTestBase needs a RecyclerView import. Classes left with no direct TextView use lose that import. ChatTest keeps its own 1080 by 1920 layout helper, because that is a different size. Behaviour should not change, so the existing suites passing unchanged is the test.